When the splash screen hands off to the main screen, its delayed work can still fire. A late interstitial might appear over the main screen, or the main screen might open twice. Nothing pending from the splash should run once the main screen has opened. The ad check should use the renamed ad helper.

The splash in Intro posts its work on splashHandler. That work is the delayed launch through launchMainTask and, from the fourth launch on, the IntroAdTask that shows the loaded interstitial. The launch branch in DelayedActionRunnable already calls Intro.launchMain and then a closing hook on Intro. That hook does not exist yet, so the splash has no way to drop whatever is still queued. IntroAdTask.run only checks paused and whether interstitialAd is null. Once the ad path clears paused, a leftover runnable could still show an ad or launch again. I'll add a static helper that calls splashHandler.removeCallbacksAndMessages(null). A null token clears every queued runnable and message at once. Removing each runnable by name would miss anything posted later under another name.

The ad-gating check in onCreate has to move to AdUtils.canShowAds, because the other callers now use AdUtils. The old AppUtils helper is probably gone or renamed, and that still needs a look. The change is a main-thread call on the splash's own handler, so there is no race with the posted tasks. It does run after launchMain, though, so the ordering matters. A test should pin down that after the delayed launch, or after the ad is dismissed or fails to show, the main screen opens exactly once. It should also confirm that no interstitial shows afterward.